The gold-reward dialog and the classes around it use unclear parameter and field names, such as a lone `s` for an ad failure message and `onMissCallBack` for the dismiss callback. We want names that say what each value is, so the reward flow is easier to read and maintain.

In ReceiveGoldDialog, the native-ad listener's `onAdFailed` takes a parameter named `s`. `setup` takes `onMissCallBack` and stores it in `dismissCallback`. Neither name tells a reader what the value holds, and `onMissCallBack` doesn't even match the field it is assigned to. I'll rename them to `message` and `dismissCallback`. The assignment then reads `this.dismissCallback = dismissCallback`, so the `this.` qualifier has to stay. Behaviour is unchanged: the failure path still destroys the native ad and hides `adContainer`.

This is part of a wider naming pass over the dialog package. Nearby helpers have fields like `this$0` or vague locals like `values` and `callback1`, and some use raw numeric string resource ids. Those get renamed or replaced with R references too. Kotlin callers may pass named arguments to `setup`, so I still need to check them for the old `onMissCallBack` name. A build plus a quick run of the gold dialog's ad-failure and dismiss paths should confirm nothing shifted.